When videoHlsSegment cuts a video into HLS segments, ffmpeg can only split at existing key frames. Segments therefore come out at uneven lengths, or a short clip may end up as a single segment, instead of one segment per requested number of seconds. Each segment should start on a key frame at that interval, so playback and segment-by-segment addressing work as expected.

Today videoHlsSegment runs ffmpeg with the hls muxer, -hls_time set to the seconds argument, an unbounded list size and the vod playlist type. The hls muxer only cuts where a key frame falls, so -hls_time is a target, not a guarantee. With the encoder's default GOP, segments drift past the target. A clip of a dozen or so seconds with a 10-second target can end up as one segment rather than two. Downstream code expects clip0.ts, clip1.ts and so on, and addresses each segment's byte range, so it needs cuts that can be predicted.

I'll add -force_key_frames with the expression gte(t,n_forced*seconds) so that a key frame lands on every multiple of the interval. That is better than a fixed -g, which depends on the frame rate. It forces a re-encode, which happens anyway since there is no -c copy. The seconds string goes straight into the expression, so it must be numeric. I'll also update the javadoc. A test should encode a short synthetic video and check that the playlist lists both clip0.ts and clip1.ts and ends with #EXT-X-ENDLIST.